After moving to the newer support library, the app's fragments no longer compile. The framework now marks the layout inflater passed to onCreateView as non-null, and the fragment's view and activity as nullable. The podiums drivers screen and the other tab fragments need to build again and behave exactly as before: they show the standings list and open the driver's page when a row with a URL is tapped. The app should then also start and run under Robolectric.

PodiumsDriversFragment overrides onCreateView with a nullable LayoutInflater and calls inflate through a safe call. With the new nullability annotations, that signature no longer matches the parent method. initializeUi and createAdapter call view.findViewById directly, and view is now typed as nullable. The presenter calls and NavigationManager.openWebView pass activity, which is now FragmentActivity? where a non-null value is expected. The same mismatch probably appears in NewsFragment, RaceListFragment, PodiumsFragment, PodiumsConstructorsFragment and SettingsFragment, so I fix them all the same way. WebviewController also drops its Kotlin synthetic import and looks up web_view with findViewById.

I make the inflater parameter non-null and call inflate directly. For view, I use view!!, because initializeUi and createAdapter only make sense once the view exists. I'm not sure requireView is available at this library level, so I avoid it. For activity, I use requireActivity(). If the fragment is detached, it fails with a clear IllegalStateException. I prefer that to wrapping calls in activity?.let, which would silently drop a fetch or a click and hide a lifecycle bug. One case needs a closer look: onItemClicked or a presenter callback arriving after the fragment is detached would now throw instead of doing nothing. A test should start MainActivity, switch to the podiums tab, and check that the drivers list fills in. It should also check that tapping a driver with a non-empty url opens the web view, and that a driver with an empty url opens nothing.